The region selector screen's restart block can't recompose it. That block holds the state as a RegionSelectorUiState and the modifier as the root modifier type, but RegionSelectorScreen only accepts an Anchor and a Modifier. Recomposition of the region picker should work with the values the restart block actually holds.

Right now RegionSelectorScreen takes Anchor state, two Function0 callbacks, a Function1, a Modifier, the Composer and the changed flags. ShowRouteLambda kind 1 is the region selector's restart block. It stores the state as regions.RegionSelectorUiState and the modifier as t0.t_2, so it has no matching entry point to replay the screen. Anchor probably implements RegionSelectorUiState, so the real screen body can stay on Anchor.

I'll add an overload that takes those types and forwards to the existing function. It casts the state to Anchor and passes the modifier through only when it is a Modifier, otherwise null. I'm not changing the existing signature, because other callers still pass Anchor and Modifier. A null modifier probably falls back to the default, and that still needs a look. The unchecked Anchor cast throws if some other RegionSelectorUiState implementation gets passed in. ShowRouteLambda also needs a constructor that accepts Kotlin function types. A test should pin down that the restart block reaches the screen with the same state and callbacks.